The shared RxBus observer base class, NormalObserver, now takes a type argument. Code that still extends it with no type argument stops compiling, which blocks the build. The group list view model subscribes to several RxBus events through anonymous NormalObserver subclasses. It needs updating so it builds again, and each handler must react to join, update-info, create and remove events exactly as it does now.

In registerRxBus, TimGroupViewModel subscribes to JoinGroupSuccessEvent, UpDateGroupInfoParams, CreateGroupEvent and RemoveGroupEvent. Each subscription uses an anonymous object built with a bare NormalObserver(). Each onResult override takes t: Any and d: Disposable and registers d with disposableUtil; the UpDateGroupInfoParams and CreateGroupEvent handlers then cast t to the event type they expect. Since NormalObserver now declares a type parameter, those bare constructor calls probably no longer compile. The fix at each site is to supply a type argument.

I could use the concrete event type as the argument and drop the casts. That would also change every onResult signature, and it could interact with how toObservable and NormalObserver declare their types, which I would have to check. It would also give this file a different pattern from the other observers being updated at the same time. So I pass Any, which matches the existing t: Any parameter, and the override bodies stay untouched. The casts such as t as CreateGroupEvent and t as UpDateGroupInfoParams remain, so handler behaviour is unchanged.

The argument has to match each override's parameter type. Here that is non-null Any. The TimConversationFragment handlers take Any?, so they need Any? there.

Every other subclass of NormalObserver needs the same update. That includes the standalone RxObserver classes used by TimGroupSettingsViewModel. A build of the whole project is the main check. A test should also confirm that posting a RemoveGroupEvent still sets reloadData and that a CreateGroupEvent still reaches loadGroupItem.